In the language presenter, the field holding the LocaleManager is named `languageRepository` and the SoundInteractor field is named `analyticsTracker`. Neither name matches what the object does, so a reader may think the click sound is analytics. The fields should be named after their types, matching how sound and other interactors are named across the presenters. Behaviour must stay the same.

LanguagePresenterImpl gets a LocaleManager from LocaleManagerImpl.getInstance() and keeps it as `languageRepository`. It gets a SoundInteractor from SoundInteractorImpl.getInstance() and keeps it as `analyticsTracker`. In onLanguageSelected the click sound therefore reads as `analyticsTracker.playSound(...)`, which looks like an analytics call. The other presenters and the message dialog fragment have the same kind of drift, with names like `tracker`, `clickTracker`, `store` and `coinAnimator`. I'll rename the two fields to `localeManager` and `soundInteractor`, and the other screens get the same treatment so the sound and coin interactor naming is consistent throughout.

This is a pure rename. I won't touch the ordering in onLanguageSelected: click sound first, the early return when the current language is picked, then setLanguage, then updateHeader. Java resolves field names at compile time, so the compiler will catch any reference I miss in parts of this class not shown here. I should also check that nothing reaches these fields through reflection or a test double keyed on the old names. Tests only need to confirm that selecting a language still plays the click, returns early when the language is unchanged, and otherwise stores the new language before the header updates.